Visitors who are not signed in can still open the pages under /protected/setup/ after the server has been set up. Skipping sign-in should only apply while setup is still pending. Once setup has run, those pages should ask for sign-in like every other protected page.

Right now the filter sends any visitor without a session user (tmp == null) to LoginHelper.startLogin when the servlet path starts with "/protected/". The only exception is "/protected/setup/", and that exception applies forever. It exists because the setup wizard runs before any account exists. After setup, though, the exception no longer has a reason to apply. Setup creates the server's top-level domain, as index.jsp relies on, so "Domain.findTopLevelDomain() returns null" is a sound test for "setup pending". I'll put that test in a small helper and make the setup exception depend on it. I prefer this to a flag held in memory, because the check then follows what is actually in the database.

The helper throws SQLException. I still need to check that the enclosing doFilter path declares or handles that exception. The check also adds one lookup, but only for signed-out requests to setup paths, since the null check comes first.

Tests should cover three cases for a signed-out visitor:
- A setup path with no top-level domain passes through.
- The same path after a domain exists is sent to login.
- Other protected paths are always sent to login.